StockHistory still calls the old IEX client accessor and its old method names. It also implements the chart-series interface with the old accessor names. Now that the stock API client and the chart-data interface have been renamed, this file no longer compiles against them. It should fetch intraday and ranged charts through the current client and satisfy the current interface, with unchanged behaviour.

StockHistory gets its data from CountryUtils.getIexApi(). It calls getIntradayChart for Period.Day1 and getChartHistory with an iexRange for every other period. It also overrides getSessionRange and getTime from ChartDataSeries. The ChartDataSeries interface now declares getTimestamp(int) and getTradingPeriod(), and the other callers go through CountryUtils.getStockApi(). IexStockProvider uses getBatchQuotes there and IexNewsServer uses getNews. So this class would fail to compile in two ways. Its @Override annotations point at methods that no longer exist, and its calls target the old accessor.

The fix is only a rename. I switch both calls to getStockApi(), keeping getIntradayChart and changing getChartHistory to getChart. The token argument stays the same. I rename the two overrides and keep their bodies, which return sessionRange and times.get(index). I could instead keep the old method names as extra aliases, but that would leave two names doing one job. Any outside code that still calls getTime or getSessionRange on a StockHistory or ChartDataSeries needs a look. A test should check that getTimestamp returns timestamps in insertion order from 0 to size()-1. It should also check that getTradingPeriod gives the intraday session range for Day1.